The provider fields and local variables in UnifiedAdsFactory have names that do not match what they hold. The field called adProvider supplies a scheduler configuration, listenerProvider supplies ad info, adapterProvider supplies version info, clientProvider supplies a session store, and configProvider supplies a clock. Inside get(), the locals are named adId, messageString, wrapper, complianceCheck and delayBeforeRetry. Anyone wiring or reading this factory is likely to pass providers in the wrong order or misread what AdRequestFactory receives. Each name should describe its value, and the behaviour and argument order must stay exactly as they are.

Right now UnifiedAdsFactory stores six ValueProviders and builds an AdRequestFactory in get(). The cast in each call already shows what a provider really supplies. adProvider is cast to ConfigSupplier and yields a SchedulerConfig. listenerProvider goes through AdInfoSupplier to a zzbzg. adapterProvider goes through VersionSupplier to a VersionInfo. clientProvider.get() is cast directly to SessionStore, and configProvider.get() to ClockSource. The locals make it worse: a SchedulerConfig named adId, ad info named messageString, a clock named delayBeforeRetry. None of these names match the types, so the names are simply wrong, not just vague.

I'll rename everything to follow the types: schedulerConfigProvider, adInfoProvider, versionProvider, sessionStoreProvider and clockProvider. The locals become schedulerConfig, adInfo, versionInfo, sessionStore and clock. contextProvider is already accurate and stays as it is. I am deliberately not reordering the constructor parameters or the AdRequestFactory arguments. Callers bind providers by position, and a rename should not force them to change.

The casts, the supplier calls and the argument order into AdRequestFactory all stay identical. zzbzg keeps its unclear name, because it is an imported type and not something I'm renaming here. The constructor parameter names are changing too, and that only matters to callers that use reflection or named-argument tooling. Plain Java callers are unaffected.

The fields are public, though, so I still need to search the project for any direct reads of adProvider, listenerProvider, adapterProvider, clientProvider or configProvider on this class. Those would break when the fields are renamed.

A test should build the factory with stub providers that return distinct objects. It should then check that get() returns an AdRequestFactory whose constructor received context, scheduler config, ad info, version info, session store and clock in that order. That pins down that the rename did not quietly swap any wiring.